On the create-plan screen, the picker for new words per day has its bounds reversed. For a book of six words it should offer 3 to 6, but it offers a range that starts at the word count and runs up to 500. Small books therefore can't be split over several days, and large books can't pick fewer than all their words a day. The choice the user makes should be saved with the plan and should shape its schedule. Separately, changing the daily new-word count from the words screen's menu should keep the new value and show no error.

The picker setup in CreatePlanActivity has its bound branches swapped. When fewer than 3 words are selected, minValue is 3; otherwise it is the word count. When fewer than 500 words are selected, maxValue is 500; otherwise it is the word count. The comment above it states this max-based behaviour outright: 120 words give 120..500 and 2 words give 3..500. The intent is surely min-based. A daily count above the number of words makes no sense, and the floor of 3 only applies when there are at least 3 words. The fix is to swap each branch's values and correct the comment. Then 120 words give 3..120, 2 words give 2..2 and 800 words give 3..500. I'm keeping the existing comparisons against 3 and 500 and only swapping the branch bodies. Rewriting them with coerce or min calls would work too, but the swap is the smallest change and easy to read.

In the create-plan screen test the book has six words. I'll assert that the picker offers exactly 3 to 6 and then fire its onSelectedHandler with 3. After the plan is saved I'll check that the stored row carries countPerDay 3 alongside the distances "0,1,2,4,7,15", which that screen's 30-day toggle already affects. Reloading the plan from the store should give two pieces. The first starts on day 0 and the second on day 1, so the merged day indices are 0, 1, 2, 3, 4, 5, 7, 8, 15, 16. The first day's new words should be apple, pear and river, in that order. That pins both the split and the word order, which the old size check of 6 did not.

For the words screen I'll extend the existing test that starts from a saved plan of two new words a day. It opens the study_count menu item and picks the new-words option in the dialog. Then it sets the NumberPicker progress to 1 and confirms with picker_action_button. The test should assert that no toast appeared. Then it drops the cached plan and reloads it from storage, so what it checks is what was persisted. The pieces, ordered by pieceNo, should hold 2, 1, 2, 1 words. I still need to trace why that exact mix comes out. It probably reflects which days are kept and which are re-split at the new rate, so it is worth confirming before I fix the expectation.

The edge cases for the create screen are the two thresholds. I'll keep the cases in mind where the word count is below 3 or at or above 500. The six-word book only covers the middle range, so the comment's examples stand as the record of the boundaries.